A SignInButton that never has a controller set crashes in two places: when asked whether it is the sign-in button, and when its scene is destroyed. A button without a controller should simply count as not being a sign-in button, and it should tear down cleanly.

Right now isSignInButton compares getSubtype() with the config value read through this.controller, and onDestroy removes the button as a handler from this.controller.getSceneNode(). Both assume setController has already run. If the button is created and destroyed, or queried, before that, or without it ever running, this.controller is null and both calls throw. The comment on isSignInButton even states that the method requires a controller, and nothing enforces that. I could make the controller mandatory, but setController is a separate setter, so a missing controller is a state the class really allows. I'll guard both uses instead. Without a controller there is no BUTTON_SUBTYPE_SIGNIN to compare against, so false is the honest answer. Without a controller the handler was probably never registered on a scene node, so there is nothing to remove.

super.onDestroy() still runs first, as before. Other uses of this.controller in the class may need the same check, and those still need a look. Tests should check two things with no controller set: isSignInButton returns false, and onDestroy completes without throwing. With a controller set, both keep their current behaviour.